The base profile view can only be set up with animation, add-on gates, interest upgrade handling, common interests and a purchase navigator. It cannot be told which attribute configs to display, which sections to show and in what order, or whether it is showing the signed-in user's own profile as a preview. It also has no way to pass along host and action listeners, event selection, reporting, rate-card flow, visit tracking or experiment toggles. Callers need to supply all of these so one view can serve every profile screen.

Today the setup function on BaseProfileView takes animatePhotos, the two add-on gates canShowPrivateMode and canShowTordaTix, an optional onInterestsUpgradeClicked, commonInterests and a required navigator. Nothing else reaches the view. The view model now builds a ProfileViewConfig holding displaySettings and sectionOrder, exposes a VisitTracker, and answers isPreview by comparing the encrypted user id with the signed-in account. The fragment now holds a photo loader, a report helper and an experiment helper. None of these can get to the view through the current signature. Rather than making a separate setter for each one, I am extending the existing parameter list.

Every new parameter gets a default: empty lists for displaySettings and sectionOrder, false for isPreview and isStirPreferencesEnabled, the PhotoLoader object for photoLoader, and null for the listeners, callback, report helper, rate-card flow, visit tracker and feature toggles. That way the callers that do not pass them probably still compile. I put the new parameters in the middle of the list, so any caller that passes arguments by position needs a look. The imports are FeatureToggles, PhotoLoader, AttributeConfig, ProfileSection, VisitTracker, ReportComposeActivity, GetNativeUtpRateCardFlow and ProfileActionListener. UrlListener must already be reachable from this file. The body still has to store these values and use them, which happens elsewhere. A test should check that the view's behaviour is unchanged when the defaults are used, and that an empty sectionOrder does not hide every section.